The fragment's onActivityResult compares resultCode to a bare -1 and needs a comment to explain that this means "OK". The same pattern appears in the publish screen's picker handling. The check should read clearly as the platform's success result, with routing behaviour unchanged.

Right now onActivityResult in the gallery detail fragment sends a result to commentShowFragment only when requestCode is REQ_TUJIE_CODE and resultCode is -1. Every other result, including REQ_COMMENT_CODE from goComment, goes to the info page. The -1 is Activity.RESULT_OK, but a reader only learns that from the comment. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. A local constant would just duplicate the framework one, and the framework name is what Android readers expect. The comment stays, trimmed so it no longer explains the literal.

The value is the same, so routing doesn't change. A cancelled result, REQ_COMMENT_CODE, or any other code still falls through to the info branch. PublishActivity gets the same treatment in its picker result check; a cancel there still leaves the grid and selectList alone. A test should pin that REQ_TUJIE_CODE with RESULT_OK reaches the comment fragment, and that RESULT_CANCELED and REQ_COMMENT_CODE do not.